Parts of ActionHandler still call opaque helpers. The toolbar icon case goes through bd.d. The "Hapus" and "Hapus printer" delete icons take their tint from kw1.c. Other screens already use readable names, such as the toolbar icon composable and the shared muted colour, so this file should use them too. Behaviour must not change.

In case 0, ActionHandler casts the first argument to p90. It unboxes the second argument only for its side effect, which still throws on null or a non-Integer. It then calls bd.d(nk.d0(1), composer). Two delete-icon branches call rc0.a with kw1.c as the tint: one with an 18-unit modifier and flags 432, 0, the other with a null modifier and flags 48, 4. The neighbouring classes already use PrintScreens.ToolbarIcon and AppColors.muted, and AppColors.muted is the muted text colour in the preview top bar and the page-field hint. I want this file to use the same vocabulary.

I'll route case 0 to PrintScreens.ToolbarIcon with the same nk.d0(1) argument. It needs a Composer, so I cast the p90 composer. That cast is probably fine, but I need to check that p90 values are Composers here. I also have to keep the intValue call ahead of it so the throw-before-call order stays, and update the comment to match. For the two tints I swap in AppColors.muted and leave the flags and modifiers alone, since those encode which arguments are present. The "Unlike kind 9" comment should name AppColors.muted too. A test should confirm the same icon and tint render, and that a null second argument still throws before anything is drawn.